Several fragment-hosting activities (the grange details screen among them) keep their FragmentManager in a static field and expose static changeFragment/initFragment helpers. Every onCreate overwrites that field, so a helper call always acts on the most recently created instance, and the static field also keeps the manager alive after its activity is gone. Each activity's fragment switching should act only on its own manager.

Right now GrangeDetailsActivity declares a public static fm, assigns it in onCreate, and the static changeFragment and initFragment both route to a private static changeFragment(f, true), which does a replace on R.id.fragment_container and adds to the back stack only when init is false. Because fm is shared across instances, opening a second details screen on top of another redirects every later switch to the newest one, and the static holds a reference beyond the activity's lifetime. MainActivity, GoodsListActivity, HotelListActivity, GrangeListActivity and SearchHomeActivity use the same pattern, so they all change together.

I could keep the static methods and pass a FragmentManager in, but that widens every signature for no gain. Making fm and all three helpers instance members is the smallest fix, and the transaction logic and back-stack behaviour stay exactly the same. The cost is that any caller using the ClassName.changeFragment(...) form, probably fragments or the activities' own listeners, stops compiling and needs an activity reference instead. I still need to go through those callers. The field comments must also drop the wording about "latest" or "most recently created" instance. A test should open two instances and check that a switch in the first one changes only its own container.